On the live control screen, the weather and map buttons and their panels do not reliably match the kind of device being viewed. They depend on their own setting, which can disagree with how the device is classified elsewhere, so some devices that should get weather and map do not, or the reverse. This should follow the same device classification the play screen already uses for its other special-device features. Separately, when the live screen is hidden or shown, its visibility should be passed on only if the live tab is the one the user actually has open.

Today ControlLiveFragment checks playController.weatherEnabled in five places. On orientation change it hides tv_weather_back and tv_map_back when rl_live_control is hidden and shows them again when it is shown. It also calls closeWeather and closeMap when weatherEnabled is set, because the panel sizes were worked out for the old orientation. In setup it shows both buttons and calls refreshWeatherView. The weather and map setup runs only if the camera's latitude and longitude are both non-zero. onHiddenChanged forwards visibility to onVisibilityChanged2 only when playController.currentTab is 0.

The trouble is that weatherEnabled is a separate flag. It probably is not set in step with the device classification the play screens rely on. CameraPlayActivity is moving its v_hunt_top checks from huntMode and isHunting to deviceController.specialDevice. So I will read playController.specialDevice in all five weather and map checks. I could instead keep weatherEnabled and copy the flag into it wherever specialDevice is set, but that leaves two values that can drift apart again. A single source is simpler. The latitude and longitude check stays, so a special device with no location still gets no weather or map setup. The close-on-rotation rule stays too, now gated on the new flag. For onHiddenChanged, the pager's real position comes from playListener.getCurrentPosition(). I'll use that in place of currentTab, which may lag behind the page the user is on. I still need to check whether weatherEnabled and currentTab have any other readers before dropping them.

A test should cover a special device and an ordinary one. For the special device, both back buttons are visible in portrait and hidden in landscape, and the panels close on every rotation. For the ordinary device, the buttons never appear. Zero coordinates should skip the weather and map setup. Hiding the fragment should forward visibility only when the listener reports position 0.